The main screen has no way to reach a teams page. Schedule, scores, news and bets each have their own section, but a user cannot browse teams. Add a teams section that opens in the main content area, the same way the other sections do.

Right now MainRouter swaps fragments into R.id.main_content for schedule, scores, bets and news. Each one is a replace transaction finished with commitAllowingStateLoss, and the presenter calls each through a router method. No route leads to a teams fragment, so even once a TeamsFragment exists, the UI cannot show it. I'll follow the pattern already in place. The Router contract in MainContract gets a goToTeamsPage, and the presenter contract gets an onTeamsPageRequested that MainPresenter forwards to the router. MainRouter then replaces the main content with a new TeamsFragment, imported from app.team, the way BetsFragment comes from app.bets.

I'm reusing commitAllowingStateLoss on purpose so the teams page behaves like its siblings. I'm not adding it to the back stack, because the other pages aren't added either. The mainActivity!! dereference carries the same risk as the other routes if the router is detached. The view still has to call onTeamsPageRequested from some menu or tab, and that needs a look. A test should check that the presenter delegates to goToTeamsPage.